The gallery picker talks to its image-loading library through classes and methods with single-letter names (`d_2`, `c_2`, `e_2`, `com.d.a.b.f.c`, and methods like `a` and `b`). Nobody can tell from reading the code what it configures or calls. That makes album covers and grid thumbnails hard to maintain and risky to touch. The same calls appear in other gallery screens. I want this screen to use the Universal Image Loader library through its published, readable API. Covers and thumbnails should still show the gallery placeholder while loading or on failure, and should still be cached in memory.

Today `GalleryView` keeps an `imageLoader` field of type `d_2`, obtained from `d_2.a()`, and a `displayOptions` field of type `c_2`. The options are built with a chain: `new c_2.a()`, then `.a(ic_menu_gallery)`, `.b(ic_menu_gallery)`, `.a(true)` and `.a()`. Both adapters pass a listener that subclasses `com.d.a.b.f.c` and overrides `a(String, View, Bitmap)`, which only calls super. The album adapter loads each cover with `imageLoader.a("file://" + coverPath, ...)`, but only while `autoScroll` is true. The grid adapter first calls `imageLoader.a(e_2.a(context))` and then loads the photo the same way. None of these names say what they do, so every reader has to guess from argument shapes.

The fix is to call Universal Image Loader by its real names. The call shapes line up one to one:
- `d_2.a()` becomes `ImageLoader.getInstance()`.
- The four-argument `a(...)` becomes `displayImage(uri, view, options, listener)`.
- `a(config)` becomes `init(...)`, and `e_2.a(context)` becomes `ImageLoaderConfiguration.createDefault(context)`.
- The options chain becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)` and `build()`.
- The listener base becomes `SimpleImageLoadingListener`, with its callback `onLoadingComplete`.

The two placeholders are both `android.R.drawable.ic_menu_gallery`. I keep that argument exactly, so loading and failure states look the same as now.

I could wrap the library behind a small class of our own, and one with an `ImageLoader` name is appearing in the network package for the new gallery adapter. That wrapper only takes a boolean reset flag, though, and has no listener or placeholder options. These adapters pass their own options and listeners. So here I use the library's `ImageLoader` directly via its core import. If this file ever sits alongside the wrapper's package, the simple name could clash, so that is probably worth a glance.

Behaviour has to stay the same. The `file://` prefix on cover and photo paths stays, because these are filesystem paths and the loader needs a scheme. The `autoScroll` gate on cover loading stays, so an album click still avoids reloading every cover on `notifyDataSetChanged`. The listeners stay as empty pass-throughs to super. I am not adding disk caching or changing any other option.

The grid adapter keeps its per-`getView` `init(createDefault(context))` call, now under readable names, so this change stays a pure rename. Repeated init is probably ignored by the library once it is configured. The application class is said to initialise the loader in `onCreate`, so whether this call is needed at all deserves a separate look.

Other screens need the same treatment. The image picker uses the same loader fields, options chain and thumbnail listener, so it moves to the same names. The project's dependency setup must expose the `com.nostra13.universalimageloader` packages rather than the old ones, and that still needs checking alongside this.

A test should open the picker and check several things:
- Album covers appear for real albums, with the gallery placeholder shown while loading and when a path is broken.
- Tapping an album does not trigger a reload of every cover until the next scroll state change.
- Grid thumbnails load from `file://` paths.
- Scrolling back to a thumbnail serves it from memory rather than flashing the placeholder.